The ThinkingTracker analytics setup no longer builds. It still refers to the old ad holder, the old process-name helper package and StatisticsReporter's old flush method, and these have all been renamed or moved. It needs to compile again, and it must keep sending the buffered statistics once initialization finishes.

ThinkingTracker currently imports app.ads.unity2.AppAd and utils.ProcessNameUtils. When initialization completes it sets initialized to true and then calls StatisticsReporter.flushTempData() so that events queued before the SDK was ready get sent. Those names have changed elsewhere in the project. The ad holder is now AdHolder in the same package. ProcessNameUtils now lives in the util package and offers getCurProcessName, isMainProcess and some aliases. StatisticsReporter's flush is probably now called fire(). I should still check that fire() really sends the pending data rather than doing something else.

The ad type appears in many places in this file, so I'll import AdHolder under the alias AppAd instead of renaming every use. Another module uses the same aliasing approach for its ProcessUtil import. ProcessNameUtils only needs its package corrected. The ordering must stay the same: initialized is set first and the flush comes after, so anything fire() re-enqueues sees the tracker as ready. A test should check that events recorded before init are delivered exactly once after init.